The basic info update screen has several problems. A customer with an empty or missing first, middle or last name sees blank fields, because loading their details stops partway. Saving the screen never sends gender, civil status, nationality, birth date or birth place, so those edits are lost. Worse, every save resets the account's review and verification flags (email verified, activated, ID and selfie checks, credit review) to "N", which undoes verification the customer already passed. A failed load gives no feedback. Saving should send what the user chose and leave the account's verification state as the server holds it.

When the fragment loads the customer, it takes the first character of each name part with `substring(0,1)` and the rest with `substring(1)`. An empty or null middle name throws at that point. The surrounding try/catch swallows the exception, so nothing after it runs: the text fields are not filled and none of the preferences are cached. I want the capitalisation to stay exactly as it is, with only the first letter raised and "mcDONALD" becoming "McDONALD". An empty or null part should simply produce an empty string. A ternary guard on each part does that without reshaping the code.

The more serious issue is in `setBasicInfoToPass`. It hard-codes "N" for `isForCreditReview`, `isEmailVerified`, `isActivated`, `isIDVerified`, `isSelfieOK`, `isIDOK`, `isIDResubmit` and `isSelfieResubmit`. A basic-info edit therefore wipes out verification state. One option is to leave the flags off the DTO, but I don't know how the backend treats missing fields compared with explicit ones. Echoing the server's own values is the predictable choice. The load response already carries them in `getResultInfo()`, so I cache them next to `companyName` and the other fields, then read them back from `pref` when building the payload. `status` is already echoed from preferences the same way, so this follows the existing pattern. If nothing was cached, for example because the load failed, the read returns null rather than inventing "N". Whether the server treats null as "leave unchanged" still needs a look. `isForDeletion` stays "N". My understanding is that Home closes the app for a "Y" account, so anyone who reaches this screen has "N", but I should confirm that.

The payload also leaves out fields the user can edit here. I set gender, civil status and nationality from the spinners, and birth date and birth place from their text fields. Position 0 in each spinner is the hint row ("Gender", "Civil Status", "Nationality"). A spinner left on that row has to send null, not the hint text, so I check `getSelectedItemPosition() > 0`. The Javadoc needs updating to match.

There are smaller robustness fixes as well. `configureComboBoxes` logs `mGender`, `mCivilStatus` and `mNationality` directly. When the server has no value these are probably null, and `Log.d` rejects a null message, so I wrap each in `String.valueOf`. `onError` on the details request is empty, which leaves the user staring at blank fields. It should show the usual "Something went wrong, Please try again" dialog. The subscription is also never held. If the response arrives after the view is gone, the callback touches dead widgets. I store the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`.

The sibling fragments need matching work in the same pass. The present and permanent address screens need error handling, and their spinner restore logic needs fixing. The employment screen currently crashes on non-numeric income. Those changes are separate from the flag problem but share the same causes.

Tests should cover several cases. Saving after a load must send exactly the flag values the server returned, and never a blanket "N". Names with an empty or null part must load without aborting the cache writes. Each hint-row spinner must send null for its field, while birth date and birth place must be sent as typed. A failed load must show the error dialog. Destroying the view before the response arrives must not touch any widgets.